An invalid regular expression passed to the URL checker's host list or black-URL pattern is accepted without complaint and then matches nothing, quietly replacing the working pattern. Bad patterns should be refused, with the previously configured blacklist left in effect.

Today the RegexPattern constructor swallows the exception from the reflective compile call, leaving PatternObject null. compile() still returns that wrapper, and its matcher hands back defaults. So a caller never learns that "[bad" or "(bad" failed to compile. Whatever setter stored it then holds a pattern that never matches. I want compile(regex, flags) to return null when PatternObject stays null, and the one-argument compile to delegate to it, so the failure is visible at the one place every caller goes through. The constructor's comment should then say so. Throwing from compile is the other option, but it would change the signature's contract for every existing caller.

With null coming back, setHosts should probably throw IllegalArgumentException, and setBlackURLPattern should return false without touching its current pattern. Other callers of compile still need a look for null handling. The test should pin down four things: setHosts rejects "[bad", setBlackURLPattern("[bad") returns false, a script URL is still rejected afterwards, and compile("(bad") is null.